When no saved game exists and none is loaded, the application starts with a bare, empty save. That save has no hero name, no starting values and no first map, so the game comes up broken. A fresh start should look like a new game begun from the start screen.

Right now, when gameContext.save is null and Savegames.loadGame returns null for slot 0, ShusanApplication just assigns a new SaveGame. The full setup of a new game lives only in LoadingActivity's onPostExecute, on the mode 1 path. That setup sets the name, calls database.begin with R.array.newhero, takes the first entry of R.array.loadresource_maps as the start and respawn map, and loads that level into gameContext2.items. So the fallback path produces a save with none of that.

I'll move that setup into a public newGame(String name) on the application and have both places call it. The fallback passes an empty name, and LoadingActivity passes lookup.text. This keeps a single definition of a fresh game instead of two copies that drift apart. LoadingActivity then drops its TypedArray, GameContext and SaveGame imports. One thing still needs a look: whether loadLevel is safe to call from the application at that point, before the loading task has finished. A test should check that an empty slot yields a save whose map is the first listed map and whose hero has the newhero values.